Several list adapters fetch an item with getItem(position), store it as a plain Object, then cast it back to the model type. The Volley request in SelectSeminar also passes a null body through a needless local variable. This boilerplate hides intent and invites cast mistakes. Behaviour must stay the same.

In SelectSeminar, the upcoming-seminars call is a GET with no body. It declares a local JSONObject jsonrequest, sets it to null, and passes it to the JsonObjectRequest constructor. Passing null directly says the same thing and drops a variable that only looks meaningful. In the adapter's click handler, the code reads the position from the view tag, calls getItem into an Object, casts it to DataModelUpcomingReq, then takes title into selectedSeminar and calls onBackPressed. The same Object-then-cast pattern shows up in ViewAlertFragment and MailBoxFragment.

If each adapter's getItem already returns its model type, the way ArrayAdapter does when it is typed with the model, I can assign the result straight to the model variable and the cast goes away. I should check every adapter's declaration. Without a typed return, removing the cast won't compile. No behaviour changes, so there's nothing new to test beyond a build. A quick tap on a seminar row should still return its title.